On the callback screen, the connectivity banner does not reliably follow the MQTT connection. The delayed connected and disconnected updates, and the reconnection exception handler, each write to a different place. The banner should show when MQTT drops and hide once it is connected again, so users can tell whether live updates are arriving.

Right now hideConnectedBannerAfterDelay and showDisconnectedBannerAfterDelay wait for their timeouts from ChatSdkSettings. If their job (connectedJob or disconnectedJob) is still active, they post false or true to bannerLiveData. Meanwhile MqttReconnectionExceptionHandler calls viewModel.connectionState.updateState(true, 200). So two different signals stand for one banner. CallbackActivityVM documents errorVisibleLiveData as the flag that decides whether the connectivity banner is shown, and that is what the screen should observe. The fix is to post to errorVisibleLiveData from both delayed helpers and from the exception handler. I prefer this to keeping a separate state holder, because one LiveData gives a single source of truth. The handler still updates the banner before calling trackTopLevelCoroutineException, so the banner shows even if tracking fails.

The job guards stay as they are. A cleared or cancelled job must post nothing, so a stale delay cannot flip the banner after the state has changed. Whatever else reads bannerLiveData or connectionState probably needs a look and a switch as well. A test should check these cases:
- errorVisibleLiveData becomes true after the disconnected timeout while the job is active.
- It becomes false after the connected timeout.
- Nothing is posted when the job is cancelled during the delay.
- The exception handler posts true.